The home screen editor and other list screens refer to RecyclerView library types and methods by short, unclear names such as `s`, `q`, `c0` and `x1`. These are hard to read, and hard to match to the library's documented API. They should use the library's real public names, with behaviour left unchanged.

`HomeScreenEditorAdapter` keeps an `itemTouchHelper` field typed as `androidx.recyclerview.widget.s`, and its constructor takes the same type. From how it is used, it is the drag helper: `TouchActionListener` calls `q(viewHolder)` on it when the action is `ACTION_DOWN` or `ACTION_UP`, which amounts to starting a drag. I am changing the field and constructor parameter to `ItemTouchHelper`, and that call site to `startDrag`. A local alias or a thin wrapper would keep the odd name alive in one more place, so the library type itself is the cleaner choice. Every place that constructs the adapter probably has to pass an `ItemTouchHelper` now, and those callers still need a look.

The same cleanup applies elsewhere. `TariffOverviewAdapter` moves to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `HistoryAdapter` moves to `findViewByPosition` and `scrollToPositionWithOffset`, and its offset calculation now calls `getTopDecorationHeight` through the manager instance instead of a static `c0`. Since the aim is readability only, that calculation should give the same offset as before, including subtracting the decoration height twice. A test should pin down that dragging a home module still starts a drag on touch, and that a move in the history list keeps the anchor at the same pixel offset.